In the schedule screen's single-row day strip, tapping any day other than today does nothing: that day's slots never load. Tapping a day should select it and show its sessions. The schedule tests should tap the way a real finger does, so they catch this failure.

The strip's touch listener in SingleLineCalendarView2 always returns true. That consumes every touch, so the click listener set just after it never fires for any cell. Today's cell still works because the touch branch handles it. Every other day goes dead. I'll make the listener return true only when date.toAmericanDate() equals currentDate and false otherwise, so other days fall through to their click listener. I'm keeping today's special handling rather than moving everything into the click listener, since that branch probably relies on touch-specific behaviour. I need to check that toAmericanDate() formats dates exactly like currentDate, or today would fall through too.

The ScheduleJobsTest helpers missed this because they use tap(), which probably calls performClick directly and skips the touch listener. I'll switch the day-cell interactions to touch(), so a real touch event goes through the listener. The tests then show that selecting a future day loads its slots and that booked hours leave no " AM" entries. I also need to clear the leftover merge-conflict markers in ProfileJobsTest so the suite compiles.